Several activities and fragments keep their confirmation dialogs in numbered fields such as confirmDialog3, confirmDialog4 and confirmDialog11. The numbers say nothing about what each dialog is for, so the code is hard to read and maintain. Each field should be named after its purpose, with behavior left unchanged.

In ModifyPwdActivity the dialog opened from the forget-password hint (modify_pwd_forget_hint) is stored in confirmDialog3. It is stored so that ModifyPwdDialogListener can reach it and dismiss it when the user confirms. The number probably came from a running count across screens and tells a reader nothing. I am renaming it forgetPwdDialog after its single use. The other screens follow the same idea. The edit pages that ask before leaving get leaveDialog. LoginUerRegFragment uses its dialog for several prompts, so it gets promptDialog. A shared base-class field is not an option: the listeners reach the field directly on the concrete activity, and each page keeps its own reference.

This is a pure rename, so every reference has to change with the declaration. That covers the field itself, the assignment in the click handler, the explanatory comments, and ModifyPwdDialogListener's dismiss call. I should also search the whole project for any remaining use of the old names, for example in layouts or reflection. The test that matters is simply that the build compiles. After that, tapping the hint and confirming should still dismiss the dialog, and cancelling should make no dismiss call from the listener.